The list-screen and bill-payment tests include server error-path checks that change global state: an invalid auth token saved in shared preferences, a redirected `server.url` system property, and an extra payment attempt against the fake server's database. They never undo these changes, so the suite's results can depend on test order. The wanted outcome is a suite that keeps only checks which leave no lasting global state behind.

`listErrors` in `ListScreensTest` writes `auth_token` = "x" through `SharedPreferenceManager` and opens `PromoActivity` to check the "Unauthenticated." dialog. It then sets `System.setProperty("server.url", server.url() + "/missing")` to check the "Not found" toast and the empty `promoList`. Neither the token nor the property is restored. The property is JVM-wide, so any later test that reads `server.url` probably points at a missing path. The stored token probably carries over too, unless `TestSupport` clears preferences, which I still need to check. In `PayBillTest.paymentRules`, the tail submits a 25000 form, waits for "Insufficient balance", and asserts the user's balance in `server.db`. That couples the test to the fake server's seeded data.

I could add teardown to restore the property and the token. But the error paths sit on shared singletons such as `DashboardHost.getInstance()`, and careful cleanup across several stores is easy to get wrong. I'd rather drop these scenarios and keep the checks that need no global setup: list rendering, option selection, PIN-length validation and the wrong-PIN toast. Once `listErrors` is gone, `assertFalse` and `SharedPreferenceManager` are unused imports in this file, and `assertTrue` already was, so they go too. In `PayBillTest`, `host` is then used only once, so I inline `dashboard()`. I also drop `throws Exception` from `paymentRules`, assuming nothing left in it throws a checked exception. I should confirm that no other test depended on the state these tests left behind.